In SlideshowImageFragment, working out the preferred image size fetches the screensaver settings again from the context, even though the fragment already holds them in a field. This is redundant, and it relies on getContext() being usable at that moment. The image-size logic should use the settings the fragment already has.

Right now the size calculation gets the preferred display size, then calls ScreenSaverSettings.get(getContext()) into a local ssSettings. That local is used only to read getImageScreenLayout(), which goes to ScreenSaverLayoutInfo.getPreferredImageSizeForLayout. The fragment already has a screenSaverSettings field, so this lookup duplicates state. getContext() can also return null if the fragment is detached, which the local lookup exposes needlessly. I'm dropping the local and reading the layout from screenSaverSettings. The null-override fallback to displaySize stays the same.

Since the field is what the rest of the fragment uses, this also keeps layout choice consistent if the settings object was set up differently from a fresh get(). I still need to confirm that screenSaverSettings is assigned before this code can run, probably in onAttach or onCreate; otherwise I'd only be swapping one null risk for another. A test should check that the layout override still applies when getPreferredImageSizeForLayout returns a Point, and that displaySize is kept when it returns null.